Delayed work a test starts, such as a screen's start-up threads or requests still in flight, can finish during the next test, which shares the main looper. Today only tests that launch Home wait for their start-up requests. Every test should let its own delayed work finish before it ends, so later tests are not disturbed.

HomeTestBase records the time `focused` in its launch helper, right after `controller.windowFocusChanged(true)`. An @After, `letStartUpRequestsEnd`, then waits through `waitUntil` until more than 3500 ms have passed since that focus. This covers only Home's start-up requests, which leave 2 s after focus on a thread of their own. The registration flow now runs through to Home, and other screens also start delayed work. So the problem is general and belongs in the shared base: every test can leave threads or requests that post back to the main looper after it ends.

I am adding a `settle` @After to AppTest. For about 3500 ms it idles the main looper and sleeps 25 ms between passes, so that late posts run inside the test that caused them. Once that exists, HomeTestBase's hook, the `focused` field and its @After import are redundant, and I drop them. The cost is a fixed wait after every test, and I accept that to get isolation. The fuller registration test, which now runs on to Home, is the one that shows whether this works.